MySQL placeholder packs break when a resolved placeholder value contains characters such as quotes, dollar signs or backslashes. Whatever a player or other placeholder produces is pasted straight into the query text, so such a value can make the query fail or be read as part of the SQL. Values should reach the database only as data, whether the query writer puts the placeholder in quotes or not. Also, a failure while loading the configured queries is currently swallowed silently, which leaves admins with nothing to go on.

Right now the query is built by looping over the resolved placeholders and calling replaceAll on the query text. Each key is treated as a regular expression, each value as a replacement string, and the finished text goes to database.query as one string. So a `$` or `\` in a value trips the replacement syntax, regex characters in a key can misfire, and a quote in a value ends up inside the SQL itself.

Escaping values by hand is the obvious fix, but it is fragile. Instead, every placeholder occurrence becomes a `?` and its value becomes a bound parameter, in the order it appears. I build one alternation of Pattern.quote'd keys and scan the query once. Query writers probably wrote `'{x}'` around string placeholders, so I let the match take a matching quote on both sides through a backreference and drop those quotes; otherwise the `?` would sit inside a string literal. If there is an opening quote with no matching closing one, the backreference fails, only the bare key matches, and the stray quote stays. Placeholders used where SQL does not allow parameters, such as table names, will no longer work; query authors may need to know. Keys are tried in TreeMap order, so a key that is a prefix of another could win first. That is probably harmless for braced names.

MySqlDatabase.query needs a varargs form that prepares the statement and calls setString for each parameter. In the loader's empty catch I print the stack trace. Tests should check values containing quotes, `$` and `\` for both quoted and bare placeholders, and that parameter order follows where each placeholder sits in the query.